Layouts, ids, strings, fonts and colours in the moose UI module are reached through a custom Resources2 holder rather than the standard generated R class. We want every UI class, starting with the plan list adapter, to reference resources through R directly, so code reads conventionally and stays in step with the Android toolchain.

PlanListAdapter imports com.bralelio.moose.mooseui.Resources2 and, in onCreateViewHolder, inflates list_journey_planner_plan_step for plan steps and list_journey_planner_environment for any other view type through Resources2.LayoutIds. The same pattern repeats across the module: LayoutIds, IdRes, Fonts, StringRes and ColorRes are each used instead of R.layout, R.id, R.font, R.string and R.color. That adds a layer between the code and the generated resource class. Rather than keep extending that layer, I'll point every reference at the matching R entry. The resource names don't change, only the container. In this adapter the view-type branching and the holders built from each layout stay as they are.

Other classes need the same swap: DirectionAdapter, ColumnHeaderView, StopVisitAdapter, PlanListFragment, DepartureBoardInfoDialog and GpsMoreInfoActivity. While touching PlanListFragment and GpsMoreInfoActivity, their AppComponentHolder calls also need to become getInstance(...).getComponent() consistently. Any remaining Resources2 import will fail compilation, so a full build is the main check. A simple test can also inflate both adapter view types and confirm the correct holder class.